The login view model still calls the app's login helpers and user type through cryptic one-letter names like p(), A() and B(), plus the old getValue/fromValue accessors. The app-level API it depends on has been renamed to descriptive names, so this code must follow it and keep compiling. Storing and restoring the user type, observing the login status, and logging in as a student or as another user type should all behave as before.

Today LoginViewModel2 persists the selected user type by writing userType.getValue() under "SP_KEY_USER_TYPE". It restores it with UserType.Companion.fromValue, defaulting to STUDENT's value. getAppLiveData returns App.Companion.p().p(). Login calls p().A(account, password) for STUDENT and p().B(userType, account, password) for every other type. Those opaque names say nothing about intent. The shared API is being renamed across the project, as other call sites like the member token lookup moving from getAccount() to getLoginStore() suggest. So this class has to use the new names.

The mapping is one-for-one. getValue becomes getCode and fromValue becomes fromCode. The inner p() becomes getLoginStatus. A becomes loginWithStudentPhone and B becomes loginWithUserTypeAccountPassword. The outer App.Companion.p() stays. I keep the switch, the null checks on the prefs and editor, and the STUDENT default untouched. I'm only changing names, not behaviour. One edge case: already-stored preferences must still decode, so getCode probably needs to return the same integers getValue did. I still need to confirm that in UserType. A test should save each user type, reload it through the init path, and check that the same type comes back. It should also check that a missing key yields STUDENT, and that STUDENT takes the phone login while other types take the typed login.